Setting a track as ringtone, notification sound or alarm sound fails on current Android versions. The service tries to write the audio straight into the public Ringtones, Notifications or Alarms folder and then registers that file path, which newer devices no longer allow. Users get an error instead of a new sound. The copy should be stored in the right public folder for the chosen type under the item's file name. It should be listed in the media store as a ringtone, notification or alarm, and made the default for that type. Failures should still send the existing error broadcast.

Right now the service builds a File in Environment.getExternalStoragePublicDirectory for the chosen directory and calls mkdirs on its parent. It streams the asset or URL into it with a FileOutputStream. Only then does it insert a MediaStore row whose DATA column points at that absolute path. If the insert returns null, it falls back to Uri.fromFile and sets that as the default. Both halves depend on the app reaching the public folder as a plain path. Under scoped storage that write is refused, so the IOException becomes the ERROR broadcast. The DATA column is also deprecated as a way to tell the provider where a file lives, and a file:// default sound is not something other apps can resolve.

I want the media store to own the file. So I insert first, describing the item instead of a path. DISPLAY_NAME is the asset's file name. RELATIVE_PATH is the chosen directory plus a trailing slash, and MIME_TYPE is guessed from the name with URLConnection.guessContentTypeFromName. TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. Then I open an output stream on the returned content URI through the content resolver and copy the bytes with the same buffer loop as before. I considered keeping the direct-path route for older devices with the insert as the main path. That leaves two write paths and keeps the deprecated DATA column alive, so I drop it, along with the Uri.fromFile fallback.

The edge cases change shape. If the insert returns null, there is nothing to write into. Opening a stream on a null URI should probably raise a RuntimeException, which the existing catch turns into the ERROR broadcast rather than setting a bogus default. The MIME guess can come back null for an unfamiliar extension. The bundled audio is .wav, which should be recognised, but the provider's behaviour for a null type still needs a look. The provider may also rename the file when one of the same name already exists in that folder, so nothing may assume the exact name. RELATIVE_PATH only exists from API 29, so the module's minimum SDK and any version checks elsewhere still need a look.

Nothing else in this class should need to change: the type-to-directory choice, the reply broadcasts and the error message extra stay the same. Unused imports go (FileOutputStream) and URLConnection comes in. The class comment should describe copying through MediaStore instead of copying and then registering.

A test should go through the context menu for each of the three choices. It reads back the default URI with RingtoneManager.getActualDefaultRingtoneUri and queries its DATA column. Then it checks that the parent folder is Ringtones, Notifications or Alarms and that the name starts with the expected chirping song name. The file's length should equal the asset's size, which proves the bytes arrived through the resolver stream. The test probably needs the wav MIME mapping registered and external storage mounted. A separate test should cover missing storage and live streams and confirm they are still refused.